Encrypting with an expiry, and later checking that expiry, changes the app's global date and time formats as a side effect. After calling these helpers, any other code that formats or parses dates with DateTime suddenly uses the library's formats. Also, a very large validity period can produce a number longer than the fixed-width field reserved for it in the prefix, which probably breaks reading the prefix back. I want the helpers to leave the app's date/time settings exactly as they were, and any validity value to always fit its field.

Right now `_formateddate` and `_getdate` both call `DateTime.setDateFormat(_date_format)` and `DateTime.setTimeFormat(_time_format)` and then return, leaving those process-wide settings changed. The caller's own formats are lost, so an app that shows dates in its locale format starts showing them in ours once it encrypts anything with an expiry. `_getdate` parses with `DateTimeParse`, which can throw on bad input, so the formats would stay changed on that path too.

The fix is to read the current formats with `getDateFormat` and `getTimeFormat` first, set ours, do the work inside a try, and restore both in a finally. The finally covers both the normal return and a parse exception. I could keep a pre-built formatter of our own and skip the global DateTime entirely, but the rest of the code is written around DateTime, and save-and-restore is the smallest change that stops the side effect without changing the output format. Concurrent callers could still see each other's temporary formats. That risk existed already and this change does not address it.

The second problem is in the expiry prefix. `_valid_seconds` falls back to `_expire_seconds` when it is not positive, then goes through `_padl2` with width `_len_expireseconds`. Padding only adds zeros. If the number has more digits than the width, the field is probably just longer than expected, and decryption reads a fixed number of characters. So I clamp `_valid_seconds` to `10^_len_expireseconds - 1`, the largest value that fits. Clamping quietly shortens an overly long validity. I think that is better than producing data that cannot be read back, and throwing would change behaviour for callers who pass large values today. The cast from `Math.pow` to int is fine for realistic widths. The cast cannot overflow, because Java turns an out-of-range double into `Integer.MAX_VALUE`.

Tests should check three things. After encrypting with an expiry, the DateTime date and time formats equal what they were before. After a failed `_getdate` parse, the formats are also restored. Encrypting with a validity much larger than the field allows produces a prefix of the fixed length that decrypts and reads back as the clamped maximum.